The second MP (anime3rb) home is never reachable as a tab. The tab switcher only knows ids 0 to 23, and that page reads the general category paths rather than MP's own list paths. It should be offered as another home tab, built from MP's four list paths, so its cards and category tabs open MP's info and list screens. It also needs test coverage.

At the moment page.PageFragment fills its four paths from config.firstPath through fourthPath, which are the generic ones, not MP's. MultiTaskWorker's switch stops at id 23, and MainActivity.TAB_COUNT is 24, so nothing ever creates this fragment. I'll add case 24 to that switch and raise TAB_COUNT to 25. I'll also point applyConfig at the MP-specific path fields (mpFirstPath and the rest), so that the "All" style tabs land on MP list pages. I'll update the class and switch comments to match. Reusing the existing fragment under a new id is simpler than folding it into MpHomeFragment at id 0, because its layout and UiLoadTask wiring already exist.

In ServerMpJobsTest I'll open tab index 24. First I wait until all four recyclers have an adapter with items; the rows load on their own, so waiting on only one would be flaky. Then I check the first header text. Tapping a card in the second row should start Info_Activity_MP with story text filled in. Clicking secondTab should start List_Activity_MP whose detailUrl equals home.secondPath, and the list should then fill. That last check pins down that the MP paths flow through to the list screen.